Dialog constructors in the statistics dialog and its sibling dialogs wrap every access to the shared `background` field in an explicit `(Image)` cast just to set position or size. That is noisy, repetitive and hides intent. Dialog code should use `background` directly, with identical layout behaviour.

Right now `StatistiscsDialog` assigns `new Image(TextureUI.dialog_bg2)` to `this.background`, then casts to `Image` to set `x` and `y`. Because the field's declared type on `xDialog` is not `Image`, every subclass (ConfigureDialog, SpinBonus, the Bingo and Texas Poker dialogs) casts before touching `x`, `y`, `width` or `height`. Those same lines already call `background.getRegion()` with no cast. The casts never fail, since each dialog assigns an `Image` beforehand. They only make the code harder to read.

I'll declare `background` in `xDialog` as `Image`, and `style` as `xDialogStyle` so SpinBonus can drop its style casts too. Then I'll remove the casts everywhere, not just here. Each cast removal has to land together with that field change or the subclasses won't compile. It's worth checking whether any subclass assigns a non-`Image` actor to `background`. The computed positions are unchanged, for example 400 minus half the region width, so a test should pin the background coordinates after construction.